The bookshelf category picker's list setup is hard to read and maintain. It uses opaque helper calls and single-letter adapter fields: one set of calls has no clear meaning, and another wraps the move logic in one-off coroutine classes instead of calling plain fragment operations. The header row is registered under a type that doesn't match what the fragment actually adds as its header. The picker should behave exactly as before: tapping a category selects it or moves the selection into it, and the picker then closes. The code should say what it does, so future fixes to categorization are safe to make.

Right now BookCatListSetup, in its kind-0 branch, registers item types on the BindingAdapter. It assigns the binder through the field `d` and a touch callback named InitRecyclerViewTouchCallback, and it sets `g` to some `a_2(1)` object whose purpose is unclear. The header type registered is SpecialHeader. Meanwhile the fragment adds an EmptyStub as its header, so the layout registration should key on EmptyStub. Otherwise the header row probably has no matching type. The click branch moves items by constructing MoveSelectedToCatCoroutine or MoveUncategorizedCoroutine and invoking them, and calls dismissFragment after selecting.

I'd rather not keep the coroutine wrapper classes. The move logic already lives in the suspend extensions moveSelectedToCat and moveUncategorized on BookCatFragment. If I widen them from private to internal, the setup can call them directly inside lifecycleScope.launch. Those extensions finish by posting "upBookshelf" and closing. I'm switching both them and this file to dismissOrFinish so every exit path uses the same close behaviour. The binder goes in through onBind(CatItemBinder(fragment, 1)), and the touch callback becomes a named BookCatItemTouchCallback. I'm dropping the `g` assignment entirely. I need to check that nothing depended on it before removing it.

Edge cases to keep intact are these. In moving mode, only the UNCATEGORIZED special item reacts and other special items ignore taps. Outside moving mode, selection posts an empty payload purely as a refresh signal. Clicks stay bound to R.id.ll_root only. On the fragment side, setup is called with BookCatListSetup(this, 0) and the EmptyStub header is added. A test should pin down a few things: tapping a BookCat while moving moves the selection and closes, tapping the uncategorized item while moving does the same, a non-moving tap selects and refreshes the bookshelf, and the header renders with the search layout.